The full-size bitmap in ApplyProcessingActivity is named bitMapWithOrientation. That name claims orientation handling the code never does, and it misleads anyone reading the preview step. Give it a name that says what it holds, the full-resolution bitmap next to the half-size preview, and leave behaviour unchanged.

Right now nonProcessedImage.toBitmap() produces a bitmap called bitMapWithOrientation. It is scaled to half width and half height with createScaledBitmap to make bitMapSmall, then recycled, and bitMapSmall goes into the ImageView. Nothing in these lines rotates anything or reads orientation metadata, so the name suggests a step that never happens. It is simply the full-size source for the preview. Renaming it bitMapFull sets it against bitMapSmall and matches the nearby comments about halving and recycling after the copy exists.

This is a pure rename inside one method, so the toBitmap call, the integer division, the false filter flag and the recycle order all stay as they are. I only need to update every use of the local, which are the scaling arguments and the recycle call. If orientation is meant to be applied here, that is separate work worth a look. A test would only need to confirm the preview still shows at half size.